The multi-capture tray's thumbnails need to be bound through the same view holder as the other thumbnail lists. Today that holder can't be built for the tray adapter, and it exposes its image only as an IgImageView. Callers that just need an ImageView should be able to reach the thumbnail image.

ThumbnailViewHolder finds three views: the IgImageView thumbnail, the selected border, and the sold-out label. It has one constructor that takes the view. The tray adapter needs a constructor that names it as the owner. Its layout has the image alone, so selectedBorder and soldOutLabel will probably come back null there. Code that binds tray rows should not touch them; that still needs a look. I'll add a constructor taking ThumbnailTrayAdapter and the view that just delegates to the existing one. That keeps the findViewById logic in one place and avoids a second holder class.

I'll also add an imageView field typed as plain ImageView that points at the same thumbnail object. Code that loads a bitmap into a thumbnail can then rely on the ImageView type without casting, and no second lookup is needed. A test should check two things. Both constructors should give imageView the same instance as thumbnail. A tray-layout view missing the border and label should still build the holder without error.